The face scan view model no longer builds. Its distance check refers to the face frame limits by names the limits holder does not provide, and its camera-permission check gets the app context in a way that no longer matches the display utilities. The goal is for the scan screen to compile again. The too-close and too-far checks must keep using the configured width and height limits, under names that say what each limit means.

In `detectResultCheck`, the view model reads `FaceFrameLimits.maxWidthRatio`, `maxHeightRatio`, `minWidthRatio` and `minHeightRatio` as if they were properties. `FaceFrameLimits` only exposes `getFrameLimit0` through `getFrameLimit3`, which return the backing values, so those references do not resolve. I could point the call sites at the numbered getters, but then every reader has to remember which index is which bound. Instead I rename the getters after what they return and call them explicitly. Getting the mapping right is the whole risk: frameLimit0 is the minimum width ratio, 1 the maximum width, 2 the minimum height and 3 the maximum height. A swap would silently flip DistanceClose and DistanceFar. The comparisons themselves stay as they are. A ratio strictly above either maximum gives DistanceClose and is checked first. A ratio strictly below either minimum gives DistanceFar. Otherwise the midpoint position check runs.

`hasCameraPermission` calls `DisplayUtils.getAppContext()`. I switch it to the `appContext` property, and I still need to confirm that property exists and is set before this runs. Any other callers of the old `getFrameLimitN` names need updating too. A test should pin each bound: just over a maximum gives DistanceClose, just under a minimum gives DistanceFar, and values exactly at a bound do not fail.